The memories DAO still queries a table named MemoryEntity, but the memories table is now meant to be called `memories`. Every read, update and delete in MemoriesDao has to target that table. If they don't, the queries fail against the schema or point at the wrong table, and memory recording and lookup break across all cars.

Every raw query in MemoriesDao names the table MemoryEntity. That covers getMemories, getMemoryByID, clearUncompletedMemories (which has a double space before WHERE), addNewLocationsToMemory and deleteMemory. Room checks these strings against the entity's table name at compile time, so once MemoryEntity maps to `memories`, every hardcoded MemoryEntity reference becomes wrong. The fix is to point each query at `memories` and keep the columns, bind parameters, LIMIT 1 and method signatures as they are. I'm not switching to a constant: the queries are plain annotation strings, and a simple rename keeps them readable.

The generated MemoriesDao_Impl has to match. Its prepared statements and query strings change, and so does the table list passed to CoroutinesRoom.createFlow. That list is what makes the getMemories Flow re-emit on writes, so if it still named MemoryEntity, observers would go stale. I still need to check that the entity annotation actually declares `memories`, and that a migration from existing installs renames the old table. A test should insert, update steps, clear uncompleted rows and delete, and it should confirm getMemories emits after each of those writes.